The UI tests tap views by calling performClick on them directly, and that fires the click listener even when a real user could not tap the view: when it is hidden, disabled, or sits inside a collapsed section. A test can therefore pass while the screen is broken for users. I want every tap in the tests, across the discounts, cards-on-file, modifier and menu-upload suites and the rest, to behave like a real finger. A tap on a view the user cannot reach should fail the test with a clear reason, so these suites truly cover what people can do on screen.

Today every tap in the discounts test goes straight through View.performClick. The "Add" button, the option rows in DiscountOptionsActivity, the save buttons, the currency radio button, the minimum-order and cash-discount switches, list rows found through rowOf(withText(...)), and the delete button beside a discount code are all driven this way. performClick calls the listener without asking whether the view is shown, enabled or attached. That is why a test can succeed on a screen where the button is gone or greyed out.

The fix belongs in one shared helper, which I'll call click(View), on the common test base. DiscountsTest extends StoreTestBase and the other suites extend AppTestBase, so the helper probably has to live where both can reach it. It should check that the view is non-null, visible all the way up its parent chain, enabled, and clickable, then perform the click. If any check fails, it should stop with a message that says why. I prefer this to adding asserts next to each call, because asserts get forgotten. I also considered a Robolectric shadow-level tap, but it would tie the check to shadow internals and give poorer failure messages. A single entry point also means a future check, such as idling the main looper after the tap, lands everywhere at once.

A few edge cases matter here. In DiscountsTest, clicking setUpMinimumOrderAmountSV is what makes minimumOrderAmountET relevant, and offerCashDiscountSV does the same for the amount field. The helper has to accept those switch views as clickable, so I need to check how the custom switch view reports clickability. Rows returned by rowOf are RecyclerView item views. They are clickable only if the adapter gives them a listener, so that needs a look too. In CardsOnFileTest the existing code already picks the found view if it is clickable and otherwise falls back to holder.itemView. The helper must not reject that fallback. Dialog buttons such as positiveTV live in a dialog window rather than the activity, so the visibility walk must stop at the dialog's decor view and not demand an activity parent. The "add a page" cell in MenuUploadTest and the SwitchView autoPay toggle are further cases to confirm.

Beyond this file, CardsOnFileTest, ModifierTest and MenuUploadTest get the same mechanical swap, and so do the other suites that use performClick. After the swap, a search should find no direct performClick calls left in the tests. Item clicks through the ListView shadow's performItemClick are a different path, so I'll leave them alone for now. The assertions, the waitUntil conditions, answerDialog and the follow/save flow in DiscountsTest stay exactly as they are. Only the way a tap is issued changes.

There is a real risk that some current taps hit views that are not actually usable. The first validation tap in cashAndFreeItemDiscountsAreAdded expects the "Discount amount must be greater than zero" dialog, which only works if save is enabled before any input. If a swapped call now fails, that is the point of the change. I'll look at whether the screen or the test is wrong, and I won't loosen the helper to hide it.

To pin down the behaviour, the existing suites must still pass unchanged through the new helper. I'll also add a small test that builds a view, sets it GONE, disabled, or inside an invisible parent, and checks that the helper throws with a readable reason in each case while the listener never fires. One more check should confirm that a visible, enabled view does receive the click.